Clamping calls across the reader and player go through an unclear helper class, B6_2, whose single-letter methods (a through f) hide whether each call bounds a value from below, from above, or both. That makes these call sites hard to read and check. They should use the standard Kotlin range functions instead, with each bound unchanged.

In ProgressClamp, both switch branches call B6_2.e with the value and the bounds 0 and 1, so type has no effect on the result. Elsewhere in the code, e, d and f are clearly two-bound clamps for float, double and int. a and b look like lower-bound-only clamps, judging by the zoom floor of 0.5 and the non-negative positions. c is the upper cap, used for the 3.0 zoom limit. Replacing each call with RangesKt.coerceIn, coerceAtLeast or coerceAtMost makes that intent readable without behaviour change. That holds only if each B6_2 method really matches the Kotlin function I map it to, and I should confirm that before swapping.

Here the edit is just the import and the two coerceIn calls with 0.0f and 1.0f. I am deliberately not collapsing the redundant branches, so the scope stays a pure replacement. The other call sites move the same way. In ReaderEventHandler, the boxed Integer needs intValue() so the int overload is picked. Once nothing references B6_2, its removal can be considered. A test should pin values below 0, above 1, and inside the range for both type values.